When a screen toasts an error code that has no entry in the error map, the lookup throws instead of showing anything, and the screen can crash on what should only be a brief message. Unmapped codes should fall back to the "Please check your connection" hint. Known codes such as the "check your fields" one must keep their own text, and a unit test should hold both behaviours in place.

Right now `ErrorManager.getError` calls `getValue` on `errorMapper.errorsMap`. As its own comment says, that throws `NoSuchElementException` for any code without an entry. I could catch the exception or add a null check with a hard-coded fallback there. I would rather have the mapper hand back a map whose default value is the connection message, through `getErrorsMap()`. Then `getValue` itself gives the fallback, and the default text lives next to the other strings instead of in the manager. I still need to check that every caller of the old property is switched over.

The test in `MvvmDataTest` should build a real `ErrorManager` around a real `ErrorMapper`, not a mock, because the mapping is the thing I want to pin down. `ErrorMapper` needs a context to read string resources, so I take the application from Robolectric's `RuntimeEnvironment`. I should confirm the class actually runs under the Robolectric runner. The test asserts that `CHECK_YOUR_FIELDS` reads "This field is required" and that `DEFAULT_ERROR` reads "Please check your connection". The second assertion is the one that would have thrown before. Separately, I move `EditText.focus` and the view-first `showToast` wrapper into a single utils file next to each other. Their behaviour stays the same.